The time form's "Now" button fills the hours, minutes and seconds with the current UTC time, but it only sets a true flag where its single caller, the compass check's UTC date, needs a date. Pressing "Now" should also set that date to today in UTC.

Today ConfirmAction.invoke reads the current time in a UTC calendar. It writes the two-digit hour, minute and second through the filter into the three boxes, then puts Boolean.TRUE into the state it calls flag. The class comment says this marks the time as taken from the clock. The only caller is the compass check, and there that state holds the UTC date as milliseconds at the start of the day. A boolean in that state does not give the check the date that goes with the time just filled in.

I'll clone the calendar already used for the boxes, zero the hour, minute, second and millisecond, and store getTimeInMillis() as the value. Reusing the same instant keeps the date and the boxes consistent near midnight; a second clock read could fall on the next day. The calendar is UTC, so the result is UTC midnight. I'll update the class comment to match. The name flag is now misleading, and the compass check's reader should be checked to confirm it expects a Long. A test should pin that after "Now" the date state equals now minus its remainder modulo 86400000.